Several client UI test classes each carry their own identical private helper that finds the row of the item list table showing a given subject. I want that lookup to exist once in the shared base test class so the copies stop drifting and new tests can use it.

Right now MailActionsTest, MainWindowTest and ActionJunkSenderTest each have a private static rowOf(String), and CalendarItemActionsTest has the same thing named row(String). Each one casts the static table's model to ItemListTableModel, walks the rows, compares the subject of getItemAt(i), and returns -1 when nothing matches. All of these classes extend ClientTestCase, which already holds shared helpers such as selectFolder, so that is where a single copy belongs.

The base class has no table field, so the helper can't read a subclass's static table. I'll pass the ItemListTable in and make it protected static, because callers use it inside static helpers and lambdas. ClientTestCase then needs imports for ItemListTable and ItemListTableModel. ActionJunkSenderTest's ItemListTableModel import becomes unused and goes. MailActionsTest still casts to the model in itemOf, so it keeps its import. Every call site changes to rowOf(table, subject), and the calendar test's row calls are renamed too. Behaviour stays as it is, so the existing tests are the check and still need to pass.